In the collection database tasks, the Collection object that the constructor receives, and that the task then checks or saves, is named `history`. That name belongs to the browsing-history feature and misleads readers. The name should say what the object is, matching its type, with no change in behaviour.

CheckIsExitTask takes a Collection in its constructor and stores it in a field called `history`. run() then hands that field to DBHelper.CheckCollTask to fill itemList. The type, the DBHelper method and the class's purpose are all about collections. The name is probably a leftover from a similar history task. Anyone reading it could reasonably think this task touches history records.

I'll rename the field and the constructor parameter to `collection` and update the single use in run(). SaveCollDBTask has the same wrong name and passes it to DBHelper.saveSearchCollTask, so I'll fix it the same way. The field is private and Java passes arguments by position, so callers shouldn't need to change. Behaviour stays the same, including itemList starting empty before run() reassigns it. A test would only need to confirm that the check and save paths still reach DBHelper with the same object as before.